The screen-level voice tests do not yet cover the flow where a user pastes a shared video link and gets a script from it. That path chains link extraction from surrounding text, fetching the video's sound, speech recognition and opening the script editor. A regression there would go unnoticed. I want a test showing that a pasted share message containing a link ends in the script editor, opened in online mode, with the recognised words filled in.

The existing tests in VoiceScreensTest drive real activities under Robolectric against StandInSession, which signs in a test number and answers API posts. The TTS endpoint returns a ttsUrl in its data object. That gives me a playable sound whose spoken text I control, so I can use its URL as the "video link" without a real video host. I sign in, post "open the door please" to the tts endpoint, and read back the URL. I wrap it in "Watch this …" so the test also covers pulling the link out of surrounding share text, not just a bare URL.

ChooseOnlineVideoActivity does its work on background loopers. After setup I idle both speechClient.handler's looper and messageHandler's looper so the recogniser and message plumbing are ready before I type. Then I set urlEditText, tap confirmButton, and use StandInSession.waitFor until an activity start is pending, since recognition finishes asynchronously. The assertions check three things. The started component is EditScriptActivity. INTENT_KEY_NEED_JUMP_TO_ADD_SCRIPT_WAY is "way_online". INTENT_KEY_NEED_JUMP_TO_ADD_SCRIPT_CONTENT is non-empty. I check only for non-empty rather than the exact phrase, because the engine's transcription of synthesised audio may not match word for word. I need to import ChooseOnlineVideoActivity; the other helpers are probably already imported for the earlier tests.